The callback interface nested in MyDialog is named LeaveMyDialogListenery, with a stray trailing "y". Callers must type this misspelled name to give the dialog a click listener. The interface should be named LeaveMyDialogListener so the public API reads correctly.

MyDialog declares a public nested interface, LeaveMyDialogListenery, with one onClick(View) method. The same name is used as the type of the private listener field and as the third parameter of the constructor that takes a context, a theme and a listener. The trailing "y" is just a typo, but it is part of the class's public surface. Anyone who implements the callback or passes it to that constructor has to copy the wrong spelling.

The fix is a plain rename to LeaveMyDialogListener in the interface declaration, the field type and the constructor parameter. The method signature and the field's behaviour stay as they are. I don't keep a deprecated alias under the old name, because a nested interface used only for this dialog's callback probably has few users, and a second name would only spread the typo. Every reference elsewhere in the project, such as classes implementing MyDialog.LeaveMyDialogListenery or anonymous instances passed to the constructor, still needs a search and update, or compilation breaks. Compiling the project is enough to pin this down.